The home feed's recycler helper no longer lines up with the rest of the home module, which is moving to a shared set of names and types for holders, adapters and exposure data. Three things need to follow. The helper's entry point that appends a HomeBean's content to the HomeAdapter should be named in terms of items rather than models. The beans it builds should pass an empty string, not null, in the seventh argument. The spacing-decoration helper should accept the same adapter type the shared list adapters use. The goal is for the module to compile again with no change in what the feed shows.

The helper object HomeRvHelper has an entry point, addHomeModels. It takes the HomeAdapter, a nullable HomeBean and position indices, then splits the bean into several HomeBean rows with addItem or a local items list. The deal, store and plain layouts each get a bean built through the long positional constructor. The product-grid branch builds type-69 entries wrapping listOf(productBean), plus a per-product entry that carries xHeight. Every one of these calls passes null as the seventh argument, right before the 0f. Separately, addSpacingDecoration takes a wildcard RecyclerView.Adapter<*>.

The surrounding code is being realigned. Holders now use exposureData and checkState(), ExposureBean has new field names, and BaseListAdapter exposes recyclerView and itemClickListener. The seventh HomeBean parameter is probably becoming a non-null String, so passing null would stop compiling. An empty string is the neutral value that matches how these rows were built before, since nothing in these branches ever filled that slot. I could instead keep the parameter nullable on HomeBean. But that would push null handling into every reader of the field, while the helper is the only producer shown here. I'll check that no reader treats an empty string differently from the old null, for example in an isNullOrEmpty-style check versus a plain null check.

Renaming addHomeModels to addHomeItems matches the item-based naming. It is only a rename, so every caller in the home fragment or adapter has to be updated, and I still need to find those call sites. Narrowing the spacing helper's parameter to RecyclerView.Adapter<RecyclerView.ViewHolder> fits adapters built on BaseListAdapter, which extends exactly that type. But any caller passing an adapter with a concrete holder type will no longer compile, and I'll need to look for those. The default values spacingDp = 8f, startEndSpacingDp = 4f and i = 0 stay as they are.

A test should build the home list from representative beans: store, deals with middleCode, and a homeModelVoList product grid. It should confirm that the same number of items appears in the same order, with the same view types, and that the seventh field is "" on each one. A compile-level check that the spacing decoration still attaches to the home adapters would catch any remaining type mismatch.